The withdraw screen's binding uses placeholder names for the views that take clicks: backImage, firstActionText, secondActionText, thirdActionText and fourthActionText. These say nothing about what each view is. Its click setter is also called setClickHandler, while neighbouring bindings such as the confirm-order and share-article-card ones use setClickListener. Callers have to remember which screen uses which name. The five views should be named for their roles on the withdraw page: the avatar, notice, total, rule and limit views. The setter should be setClickListener. Click behaviour must stay exactly the same.

Right now ActivityWithDrawBindingImpl finds five tagged views plus the root ConstraintLayout and clears their tags. It stores the handler passed to setClickHandler in mClickHandler and sets dirty bit 0x1. When executeBindings runs with bit 0x1 or 0x2 set (mask 0x3), it gives that one OnClickListener to backImage and the four action texts. A null handler is applied as well, which removes the listeners. setVariable sends variable id 1 to the setter and returns false for any other id. None of this is wrong. The trouble is that the names are generic ordinals that don't match the withdraw layout, and the setter name differs from the sibling bindings.

The fix is a plain rename. The view fields become avatarView, noticeText, totalText, ruleText and limitText. The setter becomes setClickListener, and the stored field becomes clickListener, which executeBindings reads as this.clickListener. I'm keeping the rest as it is: the ClickHandler parameter name, the local clickHandler variable, the dirty-flag bits, the locking pattern and the order in which listeners are assigned. That keeps the change easy to review and leaves behaviour alone. I could have kept the old setter and added an alias. But both would be reachable through the same variable id 1 in setVariable, and two names for one variable is the inconsistency I'm trying to remove.

The Impl only compiles if the abstract ActivityWithDrawBinding matches. That probably means it declares the five renamed view fields, a clickListener field and the abstract setClickListener override. The constructor's view lookups also need checking. The withdraw layout XML probably needs its view ids and its data variable renamed, so the generated names and the bindings array line up. The withdraw activity needs a look too: it may call setClickHandler, reach into binding.backImage and friends, or switch on the old R.id values inside its click listener. Each of those has to move to the new names, or clicks will silently miss their branches.

A test should check that setVariable with id 1 followed by executePendingBindings sets the same listener on all five renamed views. Setting null should clear them again, and any other variable id should return false. It should also check that calling setClickListener twice before a rebind leaves the second listener attached, because the field is written outside the lock and only read when executeBindings runs.